In the device list, each bucket registers its rows with the lazy column through an interval object of an unclear type, J.H1_2. Registration should instead go through a clearly named lazy-list interval type, so the code is readable and matches the other call sites. Behaviour must stay the same.

In BucketListContent, each bucket builds a DeviceListItem over its device list. It then registers `size` items through `lazyColumn.a.a`, passing an interval that bundles the item key factory, the content-type factory and a ComposableLambdaImpl wrapping the row content. That interval is currently built as J.H1_2, and the name says nothing about its role. I want to construct the interval as LazyListInterval from androidx.compose.foundation.lazy instead and add the matching import. The three arguments keep the same order, and the size and lambda key stay as they are.

The constructor has to take the same key factory, content-type factory and composable content, in that order. That is probably true, but I still need to check it against the type's declaration, along with any other places that build J.H1_2 in the same way. A test should confirm that every device in a bucket still appears once, with stable keys, and that the others item still comes after all buckets.